Polls and service screens in the assistant misbehave. A poll that allows "up to two" answers takes any number, because a multiple-choice poll never enforces its limit. The user gets no warning, and every tick is sent. Buttons built from a service id also show no words in their rows, so a service's commands appear as empty chips. A poll should show each option's text in a compact row, refuse a pick past its limit with the usual limit message, and store only the allowed answers. Service commands should read as what they do. Tests should keep all of this working, including the assistant's reply to a search that finds nothing.

In SelectionOptions, canSelectMore() returns true whenever isMultiSelection() holds. It only compares maxSelections with selectedCount for single-choice polls. The old comment says so openly: multi-selection never limits. That is why a poll capped at two accepts a third tick. Removing the multi-selection shortcut is the whole fix. canSelectMore() then returns maxSelections > selectedCount for every poll. With a maximum of 1 and one pick it returns false, as before, so single-choice polls behave the same. I update the comment to describe the general rule, using max 2 as the example.

The button problem is separate. ButtonItemModel's constructor from a service id puts the id in title but leaves label unset. The rows probably bind label, which would explain the blank chips. I could change the row layout to read title, but other callers of the model may rely on title meaning something else. The safer fix is to fill label with the same serviceId in that constructor and leave the binding alone. The constructor's comment should then say the words go to both fields.

The activity test for this screen needs to lock both fixes in. It also gets coverage the existing tests lack: what the rows actually show. For polls I use a poll with three day options, 712, and a limit of two. I wait until exactly three checked_text_view views exist and the first is in the window. Then I assert their texts are Tuesday, Wednesday and Thursday, in that order. I also want the rows to stay compact. I check that each label's parent is shorter than 96dp, converting through displayMetrics.density so the bound is independent of the screen. The vote_button should read "Vote".

Next the test clicks every radio_button in turn, with an idle step after each so selection state settles. The third click must be refused. The visible sign of that is a TextView whose text equals assistant_poll_selection_error formatted with 2. I build the expected string from the resource instead of hard-coding it. After voting, I wait until the backend store has an answer under question 101 for poll 712. The answer must be exactly Tuesday and Wednesday. That proves the third pick never entered the selection, not just that the message appeared. Finding views by id is repeated, so a small helper over SignedIn.views of the decor view keeps the test readable.

For the service screen, the test already compares the button models' buttonText with the expected commands. I add a check on the rendered views. These are the views tagged with AssistantTypesRedux.ButtonsTypeEnum.CHIP, and their texts must equal the same commands list. This catches the empty-label case directly, because the models were already correct while the chips were blank.

The search test only covers a query that finds something. I extend it to type "zeppelin" into the query view, press assistant_send, and wait for a description_text inside the list. It should read "I found nothing for \"zeppelin\"." and be in the window. This pins the no-results reply down. Whether that reply already works before these fixes still needs a look when the test runs. The new assertions need imports for View, TextView and AssistantTypesRedux.